Several `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. This covers the view-appearance handler lookups in `ViewUtils`, the privacy setting read at startup, the background service flag, and the update reminder check. Anyone reading these calls has to remember what `0` means. We want every such call to state its mode by name, so the intent is obvious and the code is consistent. Behaviour must not change.

In `ViewUtils`, two methods read the "Config attributes" preferences to find the `PREF_ON_VIEW_DID_APPEAR_FILE` and `PREF_ON_VIEW_DID_APPEAR_FUNC` handler. Each one picks either the form's activity or `FitApplication.appContext`, depending on whether `form` is null. Both branches of both ternaries pass the literal `0` as the mode. That value is private mode, so swapping in `Context.MODE_PRIVATE` is purely a readability change with identical runtime behaviour.

I prefer the named constant over a comment next to the `0`, or a local alias. The constant is the platform's own documented name, and it is what readers search for. I'll replace all four occurrences in this file so no ternary branch is left with the bare number. `Context` needs to be imported here if it isn't already, so I'll check the imports.

The same replacement belongs in the other call sites that use a literal `0`: `FitApplication` for "Privacy attributes", `HLServiceWorker` for "Background service preferences", and `UpdateCheckListener` for "App update info". A project-wide search for other `getSharedPreferences(..., 0)` calls is worth doing.

There is no behavioural edge case to test. Existing preference files stay readable because the mode value is unchanged. A test could still confirm that the onViewDidAppear handler is read back correctly after being stored.